The animator listeners, the update listener and the action mode class inside SplitActionBarDelegate prefix almost every reference to the outer delegate with "SplitActionBarDelegate.this.". This makes long conditions, such as the status bar color checks in the show and hide listeners and the colour blend arithmetic, hard to read and review. The task is to remove the redundant qualification so these inner classes read like ordinary member code. Behaviour must stay exactly the same: the same fields read and written, the same methods called, and the same animation and action mode results.

Every inner piece of the delegate reaches outward through an explicit outer-instance qualifier. This covers the hide, show, layout and tab visibility listeners, the status bar colour update listener, SplitActionMode and MyUpdateListener. For example, the hide listener clears activeAnimator and calls completeDeferredDestroyActionMode and dispatchAnimationEnd. It also zeroes the container translation and, under a six-part condition, writes contentBarColor to the window. Each of those names is spelled with the full qualifier. The code works, but the qualifier carries no information: in a non-static inner or anonymous class, an unqualified field or method name already resolves to the enclosing instance when nothing closer declares it. The noise makes the conditions that matter, such as the status bar guard and the per-channel blend, harder to check.

My plan is to drop the qualifier wherever the simple name resolves to the same outer member. I will keep "this." on members that really belong to the inner class, such as menu and callback in SplitActionMode, listener in MyUpdateListener, and cancelled in the tab visibility listener. That keeps the split between inner state and delegate state visible. A broader restructuring, such as pulling the duplicated colour-restore block out of the show and hide listeners, is tempting. I will leave it for a separate change so that this one stays easy to review.

The main risk is shadowing, and I need to check each site instead of editing mechanically. In SplitActionMode.invalidateActionMode there is a local variable named menuCallback, initialised from the outer field. That initialiser has to keep its qualifier, or it would refer to itself and fail to compile. The guard above it runs before the local is declared, so the unqualified menuCallback there still means the field. I also need to look at SplitActionMode's superclass. If it declares a field or method named actionMode, contextView, menuCallback, decorToolbar, overlayLayout, hideOnContentScroll or updateTabVisibility, the unqualified name would bind to the inherited member and silently change behaviour. For methods, Java stops looking at the innermost class that has any method of that name. So a same-named method in AnimatorListenerAdapter, ValueAnimator.AnimatorUpdateListener or the action mode base class would hide the outer one entirely, even with a different signature. I will check names like dispatchAnimationEnd, resizeScreenLayout and findTranslucentBackground against those supertypes.

Assignments need the same care as reads. Clearing activeAnimator, hasSearchColor, hasStatusBarColor and actionMode must still write the delegate's fields, not an inner-class field. The lambda-free anonymous listeners have no fields with those names, apart from what their supertypes might contribute, so this is again a check against the supertypes.

Nothing outside these inner classes needs to change. The work is local, and the logic is unchanged: the order of statements, the null checks, and the exact conditions all stay as they are. This includes the hide listener clearing activeAnimator before dispatching, the zero-duration ObjectAnimator on translationY, and the status bar write happening only when the blended colour equals contentBarColor.

Since the behaviour is meant to be identical, the test is a compile plus the existing behaviour checks. Showing and hiding the bar should end with activeAnimator cleared and the container translation back at 0. After a hide with distinct captured colours, the window status bar colour should be contentBarColor, and after a show it should be statusBarColor, with both flags reset. Closing the current SplitActionMode should null actionMode and restore hideOnContentScroll, while a stale mode does nothing. An invalidate with a menu callback set should still reach onPrepareActionMenu. These tests pin down that the references on those paths still resolve to the delegate.